The listener interface that filter widgets use to report checkbox and text changes is called PhoneLimitsListener. Most of the views that implement it have nothing to do with phone limits, so the name is misleading. It should carry a generic name that matches its single method, onBaseChanged, across every view that uses it.

The interface in app.house.filter.item declares one method, onBaseChanged(type, isChecked, text, other, filterOf). Its name comes from PhoneLimitsView, but it has spread well beyond that widget. FilterGroupView uses it to report any section's checkbox or date change, tagged with the section title. HouseTimeView, HouseFilterView, HouseFilterView2 and both HouseMoreSearchView classes all implement it. Anyone reading one of those class headers would reasonably assume the class handles phone limits, which it doesn't. I'll rename it to BaseChangeListener, which fits the method name, rather than adding a second generic interface next to the old one. Keeping both would leave two overlapping contracts for the same callback.

The rename is purely mechanical. Each implementing view needs its import and supertype updated, including this HouseMoreSearchView. PhoneLimitsView's and FilterGroupView's listener fields and setters, FilterGroupView's getListener, and the KDoc that mentions the old name also need updating. No behaviour changes. A successful compile is the main check, plus a search to confirm the old name is gone. I should probably also look at layouts or reflection for string references to it.